In the user center, the bars on the profit record pages don't show the configured profit bar colour. They come out in some other, wrong colour. The profit bars should draw in the colour defined for them so the profit chart looks as designed.

In UsercenterFragment, each of the two profit pages inflates usercenter_profit_frame and calls frame.setBarColor(R.color.usercenter_profit_bar). That hands over the resource ID, not a colour. setBarColor takes an int and stores it in barColor, so the ID value probably gets read as an ARGB colour. That is why the bars render wrongly. The fix is to resolve the value through getContext().getResources().getColor(...) before passing it. I could change ProfitRecordFrame to accept a resource ID, but callers of setBarColor elsewhere may already pass real colours. Resolving at the call site keeps the API meaning a colour value.

ProfitRecordFrame needs related fixes too. setBarColor should also update labelPaint and invalidate, so a colour set after construction shows up. The description text size should be given in pixels, since getDimensionPixelSize returns px. Cached barGap and valuePerPixel should reset when labels change. barCount should grow when more labels arrive than the count set. A test should check that the bar's drawn colour equals the resolved resource colour.